In the treemap view, a cluster's label cannot be read, because its children's rectangles fill the parent completely and cover it. Each cluster should keep a visible band along its top for its name, and nested rectangles should still appear above their parents so the hierarchy reads clearly.

Right now TreeMapVis builds its layout with a SquarifiedTreeMapLayout given only the tree. That packs the children edge to edge across the whole parent rectangle, so nothing of a cluster is left showing except its stroke. The item sorter is a plain TreeDepthItemSorter, so the draw order of parents and children follows whatever that default is. Either way, the parent's label has no space of its own.

I'll pass a frame of 14 to the layout so each parent's children are inset and a strip stays free where its label sits above them. That is more direct than moving or shrinking the labels in the renderer. I'll also build the sorter with TreeDepthItemSorter(true) so children are drawn over their parents. I still need to check that the renderer really places the cluster label inside that top strip, and that 14 fits the text size. Deep or very small nodes may have no room left once the frame is taken out, so it's worth looking at how the layout deals with that. The resize listener re-runs the layout, so the frame should still hold after the display is resized. A test should check that a child's bounds start below its parent's top edge by the frame width, and that children come after parents in the draw order.